Editing a puce's start or finish time in the puce result management dialog changes the raid but does not mark it as modified. So the user is not warned about unsaved changes, and the edit can be lost on close. Other raid edits have the same gap, such as replacing or swapping balises and a CSV puce import that fails partway. Every real edit should mark the raid as modified. Merely loading a puce into the dialog, which fills the spinners with its existing times, should not.

The start date is written through _setStartDate, which stores _startDate and sets the puce's start time. Each of the three finish spinners (hour, minute, second) has a change listener. It rebuilds the finish time from the puce's current finish time with the matching DateTimeUtils setter and writes it straight back with setFinishTime. None of these paths tells _presenter that anything changed, so the dirty flag never goes up for a time edit.

I can't just call setModified(true) in every listener. Loading a puce pushes its stored times into the spinners, and that fires the same change events. Marking on every event would make opening a result look like an edit. So I compare first. For the start, the new date must differ from _startDate before it is overwritten. For the finish, I add a small _setFinishTime helper that compares against the puce's current finish time, flags when they differ, then stores it. All three finish listeners go through that helper, so the check lives in one place. Equality on Date is exact, which is what I want here.

The same gap exists elsewhere. In RaidMenuPresenter, replaceBalise, swapBalises and the CSV puce import also need to call _desktopPresenter.setModified(true). The import has to flag even when it throws, because rows before the bad line are already applied. A test should check that loading a puce leaves the raid unmodified and that changing one spinner marks it. The CSV tests meanwhile cover the --:-- start round trip and the error that names the unknown chip and its line.